The playback session tracker still depends on the project's own `mideno.Timeline` type and its `Window2` class. Meanwhile, the rest of the player is moving to Media3's `Timeline`. It should work directly with Media3 timelines so that player timelines like `PlaylistTimeline` can be passed in without adapting them.

Right now `MediaPeriodQueue` imports `mideno.Timeline` and keeps a reusable `Timeline.Window2` instance. It fills that instance through `getWindow` and walks periods from `firstPeriodIndex` to `lastPeriodIndex`. `ReportProvider`, the new `PlaybackInfo` and `AnalyticsListener.MessageRoute` now carry `androidx.media3.common.Timeline`. So the queue has to accept those timelines too, or it no longer fits the other pieces. The fields the queue reads on a window have matching names in Media3's `Timeline.Window`, `firstPeriodIndex` and `lastPeriodIndex`. That means switching the import and the type of the window field and the local alias should be enough. An adapter around the old type would only keep two timeline models alive. Other uses of `period` and the old helpers probably still need a look.

A test should build a two-item `PlaylistTimeline` and check that a session becomes active exactly once for the playing period. It should check that advancing the playing period starts a new, different session. It should also check that `Timeline.EMPTY` clears `playingPeriodId`, and that later updates for an earlier period are ignored.